The series mapper no longer builds: `isDownloaded` can't be read from the `courses` elements, whose declared type doesn't expose it. The series' downloaded flag and its dot indicator should still be "every course downloaded, and at least one course exists."

Today `FenveViaMapper` computes `isDownloaded` as `courses.isNotEmpty() && courses.all { it.isDownloaded }`. `isDotVisible` repeats that check, ORed with `details.isBookmarked` and `details.isPinned`. The elements of `courses` are probably typed as something broader than `CourseViewItem`, so `isDownloaded` doesn't resolve. The nearby moves of `BentoMetadataState` into `banner` and of the image field to `ResultBase` suggest types are being reshuffled across packages, so this is likely the same kind of breakage. The smallest fix that keeps the logic unchanged is to import `app.course4.CourseViewItem` and cast each element inside both `all` lambdas.

I considered `filterIsInstance<CourseViewItem>()` instead. It would quietly change the meaning: any non-course child would be skipped, and the series could read as downloaded when it isn't. The cast keeps "all" meaning all. The cost is that a non-course child throws at runtime. Retyping `courses` where it is built would be cleaner, but that code still needs a look before I change it.

Tests should pin down three cases:
- Empty `courses` gives `isDownloaded` false.
- All downloaded gives true.
- One not downloaded gives false.

They should also check that `isDotVisible` still turns on from bookmark or pin alone.